Gs1CheckDigit keeps its own copy of the GS1 mod-10 check-digit loop, and ChecksumCalculator already has the same algorithm. Two copies can drift apart, so a fix in one can miss the other. GS1 check digits should come from one shared implementation.

Right now Gs1CheckDigit.calculate walks the digit string from the right. It gives the first digit weight 3, the next weight 1, and keeps alternating. It adds up the products and returns (10 - sum % 10) % 10. ChecksumCalculator.mod10Weighted has a doc comment describing the same rule: from the right the weights run 3, 1, 3, and so on, and the check digit brings the sum to a multiple of ten. Its loop also starts at weight 3 from the right. So the local loop is a duplicate. calculate can simply pass digits to mod10Weighted.

That method is package-private, and gs1 is a different package from checksum. I have to make it public, or the call will not compile. The other choice is to leave the copy where it is, which keeps the drift risk. I still need to read the rest of mod10Weighted to confirm how it handles a zero sum and what it does with non-digit characters. The old loop did no validation and just subtracted '0', so a test should pin known GS1 check digits, including one where the answer is 0.